The clipboard copy helper in ClipboardUtils names types and constants with fully qualified names even where they are already imported, such as android.content.Context and android.content.ClipData. This makes the code noisy and inconsistent. Tidy it so each reference reads cleanly, with no change in behavior.

Today copyText branches on Build.VERSION.SDK_INT. Below HONEYCOMB it uses the legacy android.text.ClipboardManager and calls setText. From HONEYCOMB up it uses android.content.ClipboardManager with ClipData.newPlainText("", txt) and setPrimaryClip. Both branches fetch the service with android.content.Context.CLIPBOARD_SERVICE, yet the method's own parameter is typed as plain Context. The newer branch also declares its clip variable as android.content.ClipData while calling ClipData.newPlainText unqualified on the same line. So Context and ClipData are already imported, and the long forms are just redundant.

I'll shorten those references to Context.CLIPBOARD_SERVICE and ClipData. The two ClipboardManager types stay fully qualified, because they share a simple name and only one of them could be imported. The output should be identical. A test, if any, only needs to confirm that copied text still reaches the clipboard on both API paths.